When PancardActivity is recreated (for example on rotation), onCreate always puts a fresh PAN card registration fragment into the frame layout. That swaps out the restored fragment and loses whatever state the user had built up. The already-restored fragment should be kept instead.

Right now onCreate builds a bundle that carries the stored "username" preference under "userName", with "Guest" as the fallback. It attaches the bundle to panCardRegistrionFragment and then always calls transaction.replace on R.id.framelayout. After a configuration change the FragmentManager has already restored the earlier fragment into that container. The unconditional replace throws that fragment away and puts a brand-new instance in its place, so any state held in the restored fragment is lost. Checking savedInstanceState would be one way to detect recreation. I would rather ask getSupportFragmentManager().findFragmentById(R.id.framelayout) directly, because that tests exactly what matters: is the container already filled.

If a fragment is already there, I return early. That skips setArguments and the transaction. The restored fragment probably keeps its original arguments anyway. I still need to check whether anything after this block in onCreate has to run on recreation, since an early return would skip it too. A test should rotate the activity and assert that the same fragment instance, with its state, stays in framelayout.